When the wall-check path callback gets a path, it decides whether there is a wall on it by calling the method that adds a troop. That mixes a query with a state change. The wall check should only ask whether the path crosses a wall, and it should not register a troop as a side effect.

In WallCheckCallback's finished handler, a non-null foundPath is passed to controller.addTroop. The comment there says a true result from addTroop is read as "there is a wall on the new path." That result then decides whether to keep the earlier path. The earlier path wins when its length minus the new path's length is below gameConfig.pathPreferenceWithoutWalls. Using addTroop as a wall predicate is misleading. It probably also changes controller state every time a path finishes. I'll replace the call with a dedicated hasWallInPath(foundPath) on BattleController that only inspects the path.

The controller side needs that new method. I still need to check what addTroop actually computes, so that hasWallInPath returns the same wall answer without any mutation. Any other callers that depended on addTroop's side effect here also need a look. The stale comment about addTroop should be updated.

A test should check two things. First, a path with a wall still makes the code weigh the earlier path against the preference threshold, and a path without a wall does not. Second, the troop state stays unchanged after the callback fires.